When a figure download fails partway, the half-written video files stay on the card. The app then treats the figure as downloaded and shows Repair/Play for a broken figure. A failed download should leave nothing behind, keep offering Download, and succeed when retried.

Today `DownloadFigureAsync` writes the normal and fast, front and back videos to the card. Its catch block swallows any exception and does nothing. The files already written, or partly written, stay in place. Because presence on the card is probably what makes a figure count as existing, that is enough to pass for success. `onPostExecute` also calls `mListener.onTaskCompleted` whatever happened, so the list refreshes as if the figure were ready.

I'll have the catch block delete all four target paths. Deleting a file that was never created is harmless. I still need to check that the four path fields are set before anything in the try can throw. I'll also return early from `onPostExecute` when the result is null, which is probably what a failed run returns. It still clears the last video first. This matches what `Helper` does for half-written sounds. The test should make one target path unwritable, for example a directory sitting at the fast-back path. It then checks the row still shows only Download and `Figure.exists` is false, then retries and expects Repair and Play.